The goods attribute dialog keeps state from the last goods it showed. When it is reused for another item, the selected date, the selected attribute and the chosen pack carry over. If the new item has no batches, no pack is shown, yet the old pack is still used. Tapping submit, minus or plus can then apply the wrong item's limits, or crash when no pack has ever been chosen. Each time the dialog loads data it should start clean. With no pack available, those three buttons should do nothing.

When `initData` runs, it builds a new adapter and, if `batchVOList` has a first entry, fills the pack list from it. It never resets `selectDateIndex`, `selectAttrIndex` or `spec`. The comment above the first-batch block admits that with an empty `batchVOList`, spec keeps its previous value. So a reused dialog keeps the last item's indices and pack. The click handlers for `tv_submit`, `iv_del` and `iv_add` then read `spec!!`, for example checking `limitQuantity`. That either checks counts against a stale pack or throws when `spec` was never set.

At the top of `initData` I will reset `selectDateIndex` and `selectAttrIndex` to 0 and `spec` to null, and update the comment to say spec stays null. One alternative is to disable or hide the buttons when no pack exists. That adds view state that must stay in sync. Another is to leave the `!!` uses in place and catch the failure, which only moves the problem. A guard at the top of each of the three branches is simpler. Binding `val spec = spec ?: return` gives each branch a local non-null snapshot. It shadows the property, so the existing `spec!!` reads work unchanged and just become redundant. Returning early is fine: with no pack, submit has nothing to send, and minus and plus have no bounds to check against.

The reset must happen before the first-batch block. That way, a non-empty list still sets spec the way it does now, assuming the adapter or selection code assigns it, which I should confirm. I also need to check that index 0 matches what the adapter shows as selected by default. A test should open the dialog with an item that has packs, then reopen it with an empty `batchVOList`. It should check that submit, minus and plus do nothing and do not crash. It should also check that the indices return to 0 when a normal item is loaded after a different selection.